The per-entry options class, `BackupEntry`, and its subclass `AppBackupTypeEntry` have names that read like backup entries themselves. They sit next to real entries such as `ContactsBackupEntry` and `BaseBackupEntry`, which is confusing. They should be renamed so the names say they are options passed to an entry. Behaviour must stay exactly the same.

Each entry's `backup(Context, Object, ProgressCallback)` currently checks `dataInfo instanceof BackupEntry` and casts to it. It then reads fields like `backupPath`. `BackupEngine` builds either an `AppBackupTypeEntry` (for `AppBackupEntry`) or a plain `BackupEntry` and passes it in. The class's own doc comment already calls it "options handed to a backup entry". Only the name is misleading. I'm renaming it to `BackupEntryOptions` and the subclass to `AppBackupOptions`. Changing the signature to a typed parameter would be a bigger shift, so I'm not doing that.

Because `backup` takes `Object`, a missed `instanceof` would still compile if the old class survived elsewhere. It would then fail silently and return false. So every entry needs its check and cast updated together: contacts, call history, user dictionary, launcher, root data, multi-app, and the SMS and MMS fields. The `BackupEngine` imports, field, constructor and comment change too. I still need to check the remaining callers of `BackupEngine` and `AppBackupEntry`'s own check. A test should back up each entry type and confirm that `backup` still accepts the options object and does not return false at the type check.